The gift component still looks up its resources (layouts, view ids, animations, styles, drawables) through an indirect `ComponentGiftIds` holder with nested classes like `LayoutRes2` and `IdRes2`, rather than through the module's own generated `R` class. This is an extra layer that readers have to decode, and it can drift out of sync with the real resources. Classes in the component, including the interact gift dialog, should refer to their resources directly through the module's `R` class.

Right now `InteractGiftDialog` imports `cc.netease.com.componentgift.ComponentGiftIds`. It pulls the enter/exit animations for its fragment transaction from `ComponentGiftIds.AnimRes`, inflates its view from `ComponentGiftIds.LayoutRes2.interact_gift_dialog`, and compares the clicked view's id against `ComponentGiftIds.IdRes2.btn_close`. Why the holder uses `...2` suffixed nested classes is unclear. Either way, it duplicates what the module's generated `R` already provides, so I'm switching the import to `cc.netease.com.componentgift.R` and using `R.anim`, `R.layout` and `R.id`. I considered keeping the holder and only cleaning it up, but that would keep the indirection the task wants gone. The same swap is needed in the other gift-component classes too: the popups, adapters and the MiriZo web dialog, which also uses a style.

The main risk is name mismatches. Some holder field names may not match the actual resource names. In `ImageTipPopup`, for example, `popupImageTip` corresponds to the layout `popup_image_tip`. So in each file I need to check that the `R` name resolves to the same resource as before. Here the names look identical, so behaviour shouldn't change. One thing to keep in mind: `R.id` fields in a library module may not be compile-time constants, so they can't be used in `switch` cases. The close handler already uses an `if` comparison, which is fine. Once every reference is gone, the holder class itself should probably be checked for remaining users. For testing, the dialog should open with the expected animation, inflate its layout, and close when `btn_close` is tapped.